Game fields are currently named after generic animation counters. For example, the skill gauge is reached as "animCountA" and the player's HP as "animTimerA", so tests and code say nothing about what they mean. Give these fields names that describe their gameplay role, so the logic and its tests read clearly.

In the skill-button test in PlayTest, the gauge is read through game.get("animCountA"). The test expects 16 once it fills and a skill ball drops in, and 0 after the skill fires. The name hides that this is the skill charge. The same problem shows up elsewhere: ResultTest sets and reads HP through "animTimerA". These fields probably started life as animation counters and were reused for game state. I will rename them in the game class to skillCharge and playerHp. A side alias would leave two names for one value, so I am not adding one. Because tests reach fields by string, the compiler will not catch a stale name. Every get and set string has to change together with the field.

The test logic stays the same. It still expects the gauge at 16 before the tap, at 0 after the skill resolves, and at least 9 cells cleared. The ResultTest HP checks still cover a continue restoring HP from 3 to 9, and HP 0 offering a continue. Both tests should pass unchanged apart from the names. That confirms the rename kept the behaviour. I still need to search the rest of the project for other reflective or string uses of the old names.